Right now, after a successful registration the app shows the "注册成功" toast and then just closes the register screen, so the new user lands back on the login page and has to sign in again. Instead, a successful registration should load the new account and open the main screen directly, with the login page closed behind it.

On success, RegisterActivity already stores login.token under "sp_token" and shows the toast. Then it posts finish() through a Handler with a 1500 ms delay. That finish() is the cause of the problem: closing the register screen only shows whatever is underneath it, which is probably LoginActivity. The class already has getAccountInfoSilently and toMain. Calling the former should fetch and cache the account and probably end in toMain, but I need to confirm it reaches toMain on success and see what it does on failure. That flow already exists, so I reuse it rather than start MainActivity by hand right after the toast. The delayed finish goes away, and so does the Handler import.

toMain uses Go.startActivityAndFinishSelf, which closes only the register screen. Before that call, I ask ActivityStackManager to finish LoginActivity so Back from main cannot return to it. If LoginActivity is not on the stack, that call should do nothing, but I need to check. A test should register an account, then assert that MainActivity is started next, that the account info is cached, and that LoginActivity is finishing.